The report flows keep each platform's report key and report company id in AppState fields whose names describe address data: streetName, addressDetail, geoHash, countryCode, streetCode, districtCode and provinceCode. Nothing about the name tells you a field holds the national-platform company id or a provincial report key. This makes the report code hard to follow and easy to break. The fields should be named for what they actually hold, one key and one company id per platform. Behaviour should not change.

Right now the national report flow keeps its company id in AppState.streetName and its key in AppState.addressDetail. These are set when a platform is picked, when a report company is saved in DataReportActivity, after ReportPreview1Activity loads a company with a non-empty credit code, and from the update-report-key reply in both key dialogs. The provincial flows do the same with their company ids: Guangdong uses geoHash, Guangxi uses countryCode and Jiangsu uses streetCode. Anhui puts its key in districtCode and its id in provinceCode. The other provincial keys already have proper names like guangDongReportKey, so only these fields are misleading.

I'm doing a plain rename of the AppState fields, not adding a holder object or passing the values through intent extras. SelectReportPlatFormActivity's comment says the previews read these values from global state and not from the intent, so changing how they are carried would change behaviour. That is out of scope. One thing I need to confirm: the old names sound like they might also be used by real address or location code. Before removing a field, I have to check every reader, because renaming it would break anything outside reporting that still relies on it. Each reader and writer of each field also has to move over together. If one is missed, it will either fail to compile or read from a field the other side no longer writes.

In the national report jobs test, the assertions should now check nationalReportCompanyId and nationalReportKey. After saving, the company id must equal the kept reportCompanyId and the key must be "ABCD1234". Going through the platform list must keep "ABCD1234". The preview test needs to seed the company id through the new field.